The confirm-close dialog in ConfirmClosePlanDataEditingScreenFragment builds its MaterialAlertDialogBuilder through single-letter calls (t, g, o, j, a). These are not the builder's readable API and will likely break whenever the library changes. The dialog should be built with the standard, named builder methods, keeping its look and behaviour the same.

Right now onCreateDialog chains .t, .g, .o and .j on a MaterialAlertDialogBuilder and ends with .a. From the arguments I can tell which is which: the title string, the message string, the positive label with a listener that calls back to the activity when it implements the listener and then dismisses, and the negative label with a listener that only dismisses. The terse names do not match the builder's documented API. That makes the code hard to read, and it probably ties the code to internals that can change between library versions. The fix is to call setTitle, setMessage, setPositiveButton and setNegativeButton, and to finish with create(). The same resource IDs and anonymous OnClickListener bodies go unchanged into those calls.

I am not adding a wrapper or helper, because the plain builder methods already say what they do. The sibling confirmation fragments (ConfirmCloseDirtyPlanDataFragment, the section-change fragment, the ConfirmShow* detail fragments) use the same chain, so I'm renaming them together. There are probably a few more files beyond those that still need a look. A test should check that the dialog shows the expected title, message and both labels. Positive should notify a listener-implementing activity and then dismiss. Positive with a non-implementing activity should only dismiss. Negative should only dismiss.